Call sites that attach the "QueueRestorationCtlr" tag to warnings read it through an unclear `LogTag2` type and a scattered set of `LogTags` fields (`tagKey`, `defaultTag`, `DEFAULT`, `SITE`, `tag`, `TAG`). The tag key should be one Flogger metadata key reached through one consistent name, so that tagged logs behave uniformly and the code is easier to follow.

In `MusicActivityPeer`, the restore-from-homepage warning reads `LogTags.tagKey` into a local `LogTag2` and passes it to `logContext.with(logTag2, "QueueRestorationCtlr")`. Since `GoogleLogger.Api.with` takes a Flogger `MetadataKey`, the opaque `LogTag2` type only obscures that. Elsewhere the same concept is reached as `defaultTag`, `DEFAULT`, `SITE`, `tag` or `TAG`, so readers cannot tell whether these are one key or several. I type the local as `MetadataKey`, read it from `LogTags.TAG`, and import `com.google.common.flogger.MetadataKey`.

Every other holder of a `LogTag2` local gets the same edit. In many of them the local is unused, so only the declaration matters. `LogTags` itself probably needs `TAG` declared as a `MetadataKey`, and the old aliases and `LogTag2` have to go or be checked for remaining users before removal. A test should confirm that the warning still carries the "QueueRestorationCtlr" value under the expected key, along with the injected log site details.